Sorting search results by comments does not reliably follow what buyers actually evaluate. When a buyer finishes an order and rates a product through the order list's 立即评价 screen, that evaluation should count toward the product's place in the search details' comments sort straight away. The goods with the most buyer evaluations should come first, and goods with none should come last. Today the sort is only checked against a fixed set of comments, so nothing guarantees that a fresh evaluation moves its goods up. That is the behaviour shoppers expect and rely on.

The current comments-sort test in CommoditySearchTest opens the search details for "kg" and waits for the default order 胡萝卜 1kg, 东北大米 10kg. It taps tv_comments and expects the rice first because a fixture gives it a buyer's comment. That only shows the sort reads some prepared count. It never shows that an evaluation submitted through the order module reaches the same count. If the sort's source and the evaluation screen's destination differ, the test would still pass. I suspect that gap is why a new evaluation may not move anything, but I still need to look at how the count behind the comments sort is produced.

I want the test to drive the real path a buyer takes. First it signs in through UserCenterScreens, here with 13711110046. Then it stores an order for that user in the stub server with orderStatus 40, holding goodsId 1004 and goodsCartId 95. Next it opens the order evaluation screen through RouterOrder.jumpOrderEvaluation with the extras goodsId, goodCardId and isEvaluated, the way the order list's 立即评价 does. The extra is spelled goodCardId, which is unclear next to goodsCartId, but it has to match whatever key the evaluation screen reads. The test sets rb_grade to 5, types into et_content, taps tv_submit, and waits for the toast 评价成功. Seeding a comment directly in the server store would be quicker, but it would repeat the weakness of the old test.

The search for "斤" then needs three goods whose default order is 红富士苹果 5斤装, 赣南脐橙 10斤, 沃柑 3斤. The apples already have two evaluations, the tangerines have none before the submission, and the oranges have none at all. After tapping tv_comments, the expected order is apples, tangerines, oranges. The tangerines can only pass the oranges because of the new evaluation, so the test proves that the submission counts. It also relies on the oranges, with zero, going to the bottom. The stub server's goods and evaluation fixtures probably have to change to supply these goods and the apples' two evaluations. Whatever backs the comments sort has to count stored evaluations per goods.

I also bring the class doc comment in line, so it says the goods sort by their buyers' evaluations instead of "their comments". The test pins three things: the evaluation is accepted, the default order holds before the sort, and the comments sort ranks goods by their evaluation count, including the one just added.